Screens that register for network-state callbacks, such as the main screen and the user-agreement screen, never unregister when they are destroyed. The shared receiver keeps a reference to each dead activity and keeps calling back into it, which leaks memory and can act on a torn-down screen. A destroyed screen should stop receiving network callbacks, and tests should prove it.

MainActivity and UserXYActivity implement the NetWorkStateReceiver listener and are added to the static NetWorkStateReceiver.mListeners collection, probably when they are created. Neither one removes itself, so once the activity is destroyed the static list still holds it. The fix is to override onDestroy in both activities, remove `this` from mListeners, and then call super. An alternative is to move the removal into BaseActivity, but I'm not sure every BaseActivity subclass registers, so I'll keep it in the two classes that implement the interface. Removing an activity that isn't in the list is harmless, so an early destroy path is fine.

For the network-overlay test, Robolectric.setupActivity doesn't let me drive the rest of the lifecycle. I'll switch to buildActivity(MainActivity.class).setup() and keep the ActivityController. The existing checks stay as they are: the overlay appears, the WebView goes INVISIBLE, and tapping the overlay shows the "请检查您的网络" toast. After those, I'll call controller.destroy() and assert that mListeners no longer contains the activity. That pins the leak fix to an actual destroy. The agreement-screen test in the screens suite needs the same destroy-and-check, and the two new imports have to be added here.